CertSealActivity, the Kotlin activity that handles push-based sign requests, has some names that make it hard to read. The request code passed to SignRequest.submitSign and checked again in onData has a vague numbered name that says nothing about its purpose. The loop that copies keys into params uses a one-letter variable. onCreate also re-declares a local that only shadows the activity's own intent. I want these cleaned up so the sign flow is easier to follow, with no change in behaviour.

Right now the activity stores the request code for signing in a field called requestCode3, with value 1. It is passed to SignRequest.submitSign in two places: the button path in the else branch, and signImgCallback when resultCode is 1. onData then compares the incoming code against it before it reads rtnCode, data and url from the map. The name suggests there are other numbered request codes, but the only sibling is closeCode = 2. So the "3" carries no meaning and makes readers hunt for codes that don't exist. I'll rename it to signRequestCode, keeping the value 1, and update all three uses together so the sender and the onData check stay matched.

In init, the loop over keys fills params with values[keys.indexOf(s)]. I'll rename s to key and leave the logic as it is. indexOf returns the first match, so duplicate keys behave oddly, but fixing that is outside a rename-only cleanup. In onCreate, `val intent = intent` just shadows the activity property with the same value before passing it to init. Dropping it and passing intent directly gives identical behaviour.

Nothing here changes values or control flow, so the risk is confined to missing a reference to the old field name. Kotlin would reject that at compile time. I don't expect other files to refer to a private field. A useful check is that a sign submitted from either path still reaches the "200" branch in onData. That confirms the request code sent and the code compared are the same constant.